In sendJSONRequst, the JSON object that carries the username, password and country_id is named jsonp. That name suggests JSONP rather than a plain request body, which misleads readers. It should get a name that says what it is, with no change in behaviour.

The method builds a JSONObject from the params map and passes it to AndroidNetworking.post through addJSONObjectBody. The local variable is called jsonp, but nothing here is JSONP. It is just the body of a POST. I want to rename it to jsonBody so the name matches how it is used. The variable is local and appears only inside this method, so the rename touches only its declaration, the three put calls and the addJSONObjectBody argument. Nothing outside the method needs to change.

I am leaving the logic alone. String.valueOf still turns a missing username or country_id into the text "null". A missing password still throws NullPointerException from trim(), which the existing comments describe, and no request is sent. The method name's misspelling probably deserves a look, but renaming it would touch callers, so that is out of scope here. A test should only confirm that the request body keys and values are unchanged.